Several Robolectric sticker tests each repeat the same setup: fetch every sticker pack from the local server and insert each one into the local sticker store. Some of them also repeat the boilerplate that binds the sticker provider service. The tests should share one helper for these steps, so the setup stays consistent and a change to it only has to be made in one place.

Right now ShareTest, PreviewTest, StickerPaletteTest, StickerProviderServiceTest, StickerSearchAddonTest and probably MultiProviderStickerViewTest each loop over StickerAPI.getStickerPack(app, true) and call Stickers.getInstance(app).insert(pack) for every pack. StickerSearchAddonTest and MultiProviderStickerViewTest also hand-build a Robolectric StickerProviderService binding through shadowOf(app).setComponentNameAndServiceForBindService. Some of those calls create the service with the BIND intent and some without it. I'll add storePacks(app) to StickerTestUtils, next to uploadFace and waitFor, and use it as a static import, matching how those helpers are already used. For the binding I'll use bindStickerProvider(app). I'm not adding a base test class, because these tests already share setup through static utilities.

In ShareTest the StickerAPI and Pack imports become unused and can go. Stickers stays, because getSticker is still called. Each call site has to keep its order: the packs are stored after uploadFace and before any sticker lookup, and still inside the LocalServer try block. The helper's behaviour should match the loop exactly. Passing true to getStickerPack is the detail to preserve. The existing assertions, for example that face + "-101" resolves, show whether the refactor left the behaviour unchanged.